When the server returns a profile with no nickname or avatar, the "Mine" screen stores the literal text "null". The later empty checks then pass, and users see "null" instead of the default name or picture. Missing nickname and avatar values should count as empty.

After a successful user-info response (code 200), MineFragment saves each field with SPhelper.save, prefixing it with "". That prefix turns a null into the four-character string "null". The existing comment admits this and notes that the empty checks further down pass for such values. For nick and avatar that is the problem: a user with no nickname or avatar ends up with "null" stored and probably displayed, and the fallback never runs.

I am changing only nick and avatar, because those are the values the empty checks guard. The other fields (userid, phone, is_fushi) keep their current behaviour, and the comment is updated to say so. When the nickname or avatar is null I store ""; otherwise I keep the same string conversion as before. I am not changing SPhelper globally, since other callers may rely on its current behaviour. A test should check that a null nickname or avatar is saved as "" and that a non-null value is saved unchanged.